When an anchor opens their own room and starts the live, the stream is never sent. The pusher shows the camera preview and keeps the settings (camera switch, mirror, mute, beauty levels). On a push start, though, it only reports an error with code -1 to its callback. It never connects. So the server never hears that the live began, and viewers never see it. An anchor who has allowed the camera and microphone should be able to start a waiting live, push the stream, and have the room go live on the server.

Today HgAlivcLivePusherImpl drives the camera itself through android.hardware.Camera and a SurfaceHolder.Callback. It opens the camera once the surface is ready and applies the mirror, mute and beauty fields by hand. It has no encoder, so a push start fails with code -1 straight away. That failure is the whole cause: nothing upstream ever gets onPushStarted, so the room never asks the server to set the activity's time status. I will rebuild the class on the Aliyun AlivcLivePusher. It is initialised with an AlivcLivePushConfig and shows the preview in the given SurfaceView. I keep the beauty default of 40/35/10 through beautyFilter. I also forward the SDK's onPushStarted through an AlivcLivePushInfoListener to the stored HgAliPusherCallback. Patching the hand-rolled Camera path with some other encoder would mean owning RTMP myself, and the HgAliLivePusher interface already matches what the SDK offers. The surface callbacks, camera facing and level fields become redundant, and a single previewing flag should be enough.

The remaining methods must map onto the SDK: preview, camera switch, mirror, mute, stop and release. The pushCallback may be null when the SDK reports a start, so it is guarded. The build also needs the push SDK as a dependency, which still needs a look.

The test pins down the end-to-end path. It uses a signed-in member whose anchor (501) owns a waiting live (9005, status 2), with camera, audio and the other permissions granted. It opens ModAnchorShowStyle1Detail and checks that the more button shows. It taps anchorshow1_start_push and waits for /anchor/setActivityTimeStatus. That request must carry activity_id 9005 and time_status 1, and the stored live's time_status must become 1. A screenshot records the live room.